The preference fragment's injection code still reads providers from the app component by their old names. Those names no longer match the component after its providers were renamed, so the injection breaks. The fragment should be wired to the renamed providers so it builds and gets the same dependencies as before.

The generated injection in HiltPreferenceFragmentBase casts the component to MainComponent and takes its appComponent. From there it fills the fragment fields with connectedDockProvider, provideInstance() and clearcutLoggerProvider. Other injection sites are moving to a consistent set of names. NotificationServiceBase now reads connectedDockCacheProvider, and HiltFragmentBase reads clearcutEventLoggerProvider. So this fragment is probably the last caller still using the old names, and it will stop compiling.

I'll keep the casts and field assignments as they are and only point them at the new names. fanController comes from connectedDockCacheProvider, dockSource from dockRepository(), and dockManager from clearcutEventLoggerProvider. fanModeState is left unchanged. I am not adding aliases on the component, since the other sites have already moved and two names for the same binding would cause confusion. I still need to check that dockRepository() returns the same type that provideInstance() did. A test should check that each injected field is non-null and is the same singleton instance that the notification service and the fan control fragment get.